Clean up leftover dead code in FontList and FontPreview. Several variables are computed and never used, and one import exists only to serve them. This produces compiler and lint warnings and misleads readers. Behaviour should stay exactly as it is now.

In FontList, the XML parsing stores files.getLength() into count. The loop never reads it, because it is hard-coded to run once, for i less than 1. I'll drop the variable and reword the comment so it no longer refers to count. It should still say that only the first file element is read. In createSettingsIntent, the method calls getDeviceName(), upper-cases the result with Locale.ENGLISH into returnString and builds an empty Intent. It then overwrites that Intent with one for "android.settings.SETTINGS". None of this is used, so the method can start directly with the settings Intent. That leaves java.util.Locale unused, and its import goes. getDeviceName() itself may still be called elsewhere, so I need to check before touching it.

FontPreview has the same issue: deviceDensity is read from the display metrics and never used. Nothing observable should change. The settings intent should keep its action and NEW_TASK flag, and parsing should still read only the first file element. A build with no unused-variable warnings, plus a quick manual check of both screens, should be enough.